The add-device-by-search screen (the mixed Bluetooth and AP search page) no longer builds. The shared title bar layout, the lemon adapter library's listener types, and the search callback contract it implements have all been renamed, and other screens are moving to the new names too. This screen still refers to the old names. Please bring it in line with the current names so the app compiles again. The page should behave exactly as before: same title, same back action, the same searching animation, results collected the same way, and the same searching tip.

This activity still uses names that no longer exist. It reads the title bar through `binding.titleBarBinding.titleText` and `binding.titleBarBinding.backButton`. In `startScanning` it registers a `BluetoothStateListener` with `BleManager.getInstance().registerReceiver`. When the state turns to SEARCHING it calls `binding.progressView.startAnimating()`. It also overrides `onApDevicesFound(List<AplinkInfoWrap>)` and `onSearchStarted()` from its search contract. Other screens show the same move. The shared title bar now exposes `titleTextview`, `leftIcon` and `rightIcon`, the empty-state layout has new ids, and presenter callbacks like `onVerifyResult` are being renamed. So this screen has to catch up, or the generated binding and the interfaces won't match.

The fix is a straight rename at each call site, with no change in behaviour. I reach the title view through `titleTextview` in both places that touch it: the click listener set up after `checkPermissions()`, and the `setText(R.string.velravik_main_empty_add_devices)` call. The back handler moves to `leftIcon` and still goes to `this::onBackClick`. The anonymous listener passed to `registerReceiver` becomes a `ScanStateListener`. Its body still overrides `onBluetoothStateChanged(boolean isOpen)` and logs the state, so I expect the new type to declare that same method. The `@Override` will tell me at compile time if it doesn't. The progress view's start method is now `startView2()`. The name is unclear, so I should check that it really starts the same searching animation and isn't some other visual state.

I could add compatibility shims, such as keeping the old callback names as defaults in the contract or aliasing the layout ids. I'd rather not. The other activities are already moving to the new names, so keeping both sets would just leave two vocabularies to drift apart. The `@Override` annotations on `onSearchResult` and `onSearchStart` are useful here. If the contract spells them differently, the build fails loudly instead of leaving a dead method that never gets called. The bodies stay as they are. `onSearchResult` still wraps each `AplinkInfoWrap` into a `MixSearchInfo` and adds it to `mixSearchInfos`. `onSearchStart` still sets `search_devcie_tip` on `searchingText2` and moves `viewState` to SEARCHING.

The import of the lemon listener has to follow the type rename. Other parts of this file might also use the old title bar ids or the old progress method outside the places I've touched, so I'll let the compiler find any I missed. I also still need to look at any other implementers or callers of the search contract, since the presenter that calls these callbacks has to use the new names too.

For testing, a compile check does most of the work. Beyond that, a UI test on this activity should confirm several things. The title shows the add-devices string. Tapping the left icon triggers the back handling. Entering SEARCHING starts the progress animation. Calling `onSearchStart` shows the searching tip. Calling `onSearchResult` with a list adds one entry per item to the adapter's data.